On the phone-binding screen, after the 300-second verification countdown finishes and the user asks for a new code, the submit button can stay disabled, so the new code cannot be entered. Requesting again after the countdown should leave submission possible.

Right now, tapping "get verification code" with a valid number starts an anonymous `new MyCount(300000, 1000)` just before the bind request goes out. Nothing keeps a reference to it, so an earlier countdown can still be ticking when a new one starts, and the activity cannot stop it in `onDestroy`. The submit button's enabled state also never gets reset when a fresh request begins. Probably whatever `MyCount` or the earlier flow does leaves `tvSubmit` disabled, so the second attempt is stuck.

I'll keep the countdown in the `time` field. Before starting a new one I cancel any previous instance, enable `tvSubmit`, then create and start the new timer. I also cancel it in `onDestroy` so it doesn't outlive the activity. I still need to check how `MyCount`'s `onTick` and `onFinish` handle the buttons, so that re-enabling `tvSubmit` doesn't clash with it. The test should enter a number, request a code, wait for the pending mobile, then idle past 300 seconds. After that it requests again and checks that submit is enabled.